In the flight animation's climb-weight code, the magnitude of the forward and upward motion sits in a local named `s3`, which tells a reader nothing. Give it a name that says what it holds, so the climb blend is easier to follow, and keep behaviour exactly the same.

Right now `climbA` is the upward flight-path angle, and it is zero when `up` is not positive. Next to it, `s3` holds the magnitude of the forward and upward components together, the square root of `fw*fw + up*up`. That magnitude is then banded between `CLIMB_S0` and `CLIMB_S1` to build `climbTarget`. The name `s3` hides that it is a speed along the path. It also reads like a leftover index. Names like `s2` and `s3` turn up in one other animation class too, and those are being renamed in the same sweep. I'm calling this one `pathSpeed`, after the quantity it holds.

This is a pure rename. I don't change the formula or the `plain` gate, and I leave the spring step and clamp on `climbW` as they are. The only place that uses the variable is `climbTarget`, so no other code in this method has to change. No new test is needed. If existing climb-blend tests exist, they should give the same results as before.